The dependency-provider fields in OkHttpClientProvider and the sibling factory classes are typed as pi.c_2, which is opaque and ties the stored fields to that specific type. They should be declared with the standard javax.inject.Provider type, so the factories read consistently and stay aligned across the codebase.

Right now OkHttpClientProvider keeps five fields typed as pi.c_2: cookieHandlerProvider, securityInterceptorProvider, authHeaderInterceptorProvider, contextProvider and optionalProvider. Its constructor takes the same five as pi.c_2 parameters and assigns them. The name pi.c_2 tells a reader nothing. Several sibling factories are getting the same field retyping, and in some of them the locals inside get() change too. Retyping the fields to javax.inject.Provider makes the stored dependencies read as plain providers.

I'm leaving this constructor's pi.c_2 parameters alone. The assignments only compile if pi.c_2 is assignable to javax.inject.Provider, and that probably holds, but I still need to check its declaration. I also need to look at how get() calls .get() on these fields, since the raw Provider type returns Object, and whatever casts are there already have to keep working. BrandingDownloadManagerFactory retypes its constructor parameters as well, so its call sites need a look too. A good test builds each factory with stub providers and checks that get() still returns an instance.